Saving a colour pattern or a queued video job again under an id that already exists fails today, because the existing row is not replaced. Re-saving an edited pattern or re-queuing a job should overwrite the stored row, so that updates persist and do not error.

Today both insertion adapters in the DAO implementation use INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL, so SQLite assigns the next AUTOINCREMENT id. A nonzero id is inserted as given, though, and if that id already exists the insert aborts. Anything that reads a row back, changes it and inserts it again under the same id therefore fails instead of updating. The fix is to switch the conflict strategy to OR REPLACE for both color_pattern_table and video_data_table and to correct the comment that describes the abort behaviour. I prefer this to adding separate update calls, because callers already go through insertColorPattern and insertOnlySingleData. The id-0 path stays the same.

For the test, I insert a VideoData with id 0, fetch the single stored row, and insert a copy that keeps its id but changes the path. Then I assert that fetchAllData returns exactly that one updated row. That pins down replacement rather than duplication or an abort. A matching test for TblColorPattern goes with the editor tests.